When a blank-filling question's solution panel is shown again without the user's answer, the blank still shows the earlier answer. This happens when no answers are given or when answers are hidden. Reused blanks should come up empty in those cases. Otherwise a review shows a stale answer that the user never gave for that view.

Both analysisAnswerAndShow and hideAnswer in SolutionBlankPanel reuse existing BlankView children and create new ones only when more are needed. In analysisAnswerAndShow, setAnswer is called only when answerList is non-null and its size equals options.size(). In hideAnswer, setAnswer is never called. A reused child therefore keeps whatever text an earlier setModel left in it. The hideAnswer doc comment only says that no answers are filled in, not that reused children keep theirs. The cause is reuse without a reset. The fix is to call setAnswer("") on the fallback path and on every child in hideAnswer. I could remove and recreate the children instead, but that would throw away the reuse the panel is built around. Clearing the text is enough. A size mismatch between answers and options also counts as the fallback, so it clears too.

The hideAnswer comment needs updating to match. A test should build a panel with one option and set a model with an answer. It should then set a null answer, check that the blank text is "", and repeat the check with answers hidden.